Nothing checks what the wholesale car detail page shows after a bid the server refuses. If the bid dialog is sent with no price, the server rejects it. The page should show the reason, "请输入正确的出价", and keep "暂无出价". It must never show an amount in 万元 as if my bid went through.

MarketTest already covers a successful bid through collectAndBid, where the detail page ends up showing my price. Nothing covers the refusal path. If the activity updated the price area before it checked the server's reply, a refused bid could still appear as mine, and no test would catch it. I'm adding a single test rather than changing app code. It lists a fresh wholesale car with a unique name from store.nextId(), opens it, and waits until the page shows "杭州" and "暂无出价". Then it clicks bt_price and taps "出价" in the latest dialog without typing a price.

The test should pin down two things. First, the reply toast reads exactly "请输入正确的出价", and I wait for it before checking anything, so I'm not racing the reply. Second, after the reply the page still shows "暂无出价" and nowhere shows "万元". That second check catches a partly applied update too. No other files should need to change.